From several screens, including the fasting summary dialog, navigating to the food screen or to the course workout screen loses the arguments the caller supplies. The food screen ignores the back button flag, the meal flag, the header and the meal, and the course workout screen never receives its workout plan. Each caller's values should reach the destination so that those screens render and behave as the caller intended.

In CompleteFastingSummaryDialogDirections, the wrappers for actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass only shouldSendAmplitudePushEvent on to NavigationLastaComDirections. The other four are silently dropped, so the destination falls back to whatever the delegate uses. actionWorkoutFragmentToCourseWorkoutFragment has the same problem. It accepts workoutPlan and storyId but forwards only storyId. The signatures already declare the right parameters, so the fix is to forward all of them in declaration order. I could change the signatures or drop the unused parameters, but that would break callers and hide the values they clearly mean to pass. This probably assumes the delegate functions on NavigationLastaComDirections already take the full argument lists in that order. That still needs a check, because a positional mismatch could pass showMeal where showBack is expected and still compile.

The same pattern appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections, and they need the same treatment. A test should build each direction with non-default values and assert that its arguments bundle carries all of them, including a non-null workoutPlan.